When a push goes to a receiver that is already connected, this cast player takes several values from the wrapper and not from the push in progress. The "push start" and interactive-ad reports carry the wrapper's own `sessionId`, not the session of the player that sends the media. The DLNA type is read from a `playerInfo` that may be stale. Reports and DLNA handling should match the player and push info that are actually in use, so statistics and ad tracking line up with the real session.

In the branch where the existing task is reused (`isSame`), I get the task's player as `currentPlayer`. I call the oddly named `setUri2(timestamp)` on it, then, if it is a danmaku player, give it `playerListener2` and `playerInfo2`. Later, the debug log and `SourceDataReport.onPushStartForInteractiveAd` both use the bare `sessionId`. Since `LelinkCastPlayer` extends `BaseLelinkPlayer`, that is probably the wrapper's inherited field, not the session of the task's player. Further down, in the `DlnaPlayerControl` check, the switch that sets `dlnaType` (101 and so on) reads the `playerInfo` field, while this push's data lives in `playerInfo2`.

The fix is to point each of these at the values of the current push. I use `setUri(timestamp)` in place of `setUri2`. It is unclear why the second variant exists, and I want the player's normal URI path. I log and report `currentPlayer.sessionId`. I switch on `playerInfo2.getType()`, keeping its null check. I could instead copy the session id into the wrapper's field, but that would hide which player owns it, and it could go stale on the next reuse.

Edge cases need care. The reporting code now dereferences `currentPlayer` where it did not before, so I still need to check that `currentPlayer` is in scope there and never null on that path. I also need to look at whether `setUri2` has any callers left. A test should push twice to the same connected receiver and check three things: the reported and interactive-ad session id equals the task player's `sessionId`, and a `playerInfo2` of type 101 gives `dlnaType` 101 even when the older `playerInfo` differs.